The expired-week-pass reader test exercises too little. Before the pass runs out, the user only starts the app, so the scenario never covers a pass that was seen on Profile and actually read with. The test should walk that fuller path. It should also stay stable when the paywall view is not ready the moment the chapter opens.

Right now vipExpiredPrompt signs in, buys a week pass, and calls startMain once. It then sets backend.days to 8 and restarts. Before the clock moves, the pass is never shown on Profile and no VIP chapter is opened with it, so the "stale running pass" state comes only from the purchase. I want the test to resemble real use. So before advancing the backend calendar, I route the started main screen through profile(...) and launch ReadActivity on book 4, chapter 405, while the pass is still live. Any pass state cached by those screens then has to be overridden by the paywall's user refresh.

Opening extra screens beforehand may change timing. read.purchaseView might not be set right after launching chapter 403, and tapping menuArea would then fail with a null. Rather than a single settle, I loop settle up to 100 times until purchaseView appears, the same bounded pattern the test already uses for the catalog text. The test should still pin down that the paywall shows first and that renewal is offered once on the next VIP chapter. I also update the comment to describe the new setup.